Every Retrofit client in the app, the ads API among them, has its production base URL fixed at build time. That makes it impossible to point builds at another backend for testing or staging. All API hosts should go through one shared place, so they can be redirected together.

Separately, the debug logging in these providers is inconsistent.

Right now provideAdsApi builds its Retrofit with a literal base URL, and so do the other providers: the forum, bryo, community, ad service, RN and the general Retrofit factory. They all pass their host straight to baseUrl(). Swapping hosts today means editing each factory separately. I'll route every literal through one helper, RequestUtils.apiBaseUrl, which takes the default URL as an argument. Each call site keeps its own default, and the helper becomes the single place where overriding is decided. I prefer this to reading buildInfo.getForumBaseUrl(), which a few factories call and then ignore, because only the forum modules have that value.

Retrofit rejects a base URL without a trailing slash, so whatever apiBaseUrl returns must keep one. A test should check that it passes the default through unchanged when no override is set. It should also check that an override still ends in "/".

While I'm in these provider factories, I'll switch the Timber.b logging calls to Timber.d. I'll also switch Preconditions.c to checkNotNullFromProvides, since the short names are unclear.